The data-binding implementation for the publish-note-template screen still depends on the project's own wrapper types. It types its refresh and load-more listeners as in-house handler types, and its field-change callbacks take the custom `ValueLiveData` type. Other screens are being moved onto the smart-refresh-layout library's own listener interfaces and onto plain AndroidX `LiveData`. This binding should follow the same path, so that it references only the library listeners and standard `LiveData`. Otherwise it keeps the old wrappers alive and goes out of step with its sibling bindings, which are changing in the same way.

At present `ActivityPublishNoteTemplateBindingImpl` holds two listener fields. `refreshCallback` is typed as `RefreshHandler` and `loadMoreCallback` as `LoadMoreHandler`, both imported from the project's own package. In `onFieldChange`, local field ids 1, 4, 9 and 10 cast the observed object to `ValueLiveData` of `BookDetailEntity`, `ContentType`, `DigestTemplateEntity` and `DynamicNoteEntity`, then pass it to matching `onChangeViewModel…` methods that declare the same wrapper type. Those methods only set dirty bits when `fieldId == 0`. None of them uses anything specific to the wrapper, which is why the type can be widened without changing behavior.

The need comes from a wider migration. The sibling bindings for new fans, upload book and recommended book list are swapping `RefreshHandler` and `LoadMoreHandler` for `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. They are also replacing `ValueLiveData` and `StateLiveData` with `LiveData`. If this binding keeps the old names, it either stops compiling once the wrappers go or pins them in place for this screen alone. For the listeners, I use the library interfaces directly rather than keeping a local alias. The smart-refresh layout already accepts those interfaces, so an extra layer of in-house types adds nothing.

For the observed values I type the casts and method parameters as plain `LiveData<T>`. I considered `MutableLiveData`, but these handlers never write to the object; they only flag it dirty. `LiveData` is the widest type that fits, and it matches what the sibling bindings use. I drop the `ValueLiveData` import. I have to check that `LiveData` itself is actually imported in this file, because none of the lines I am touching add it. Ids 0, 5 and 11 observe the unwrapped entity values, and id 8 observes `PagingListLiveData<PageQuery>`. I leave those as they are. Whether `PagingListLiveData` should also become plain `LiveData`, as the upload-book binding does for its paging field, still needs a look at how that type is defined and used.

An edge case is the runtime cast. The view model's properties must really be `LiveData` subclasses, which they must be for a plain `LiveData` cast to hold. I expect that to hold as long as the view model fields are themselves migrated. Another edge case is the callback signatures. In the new-fans binding, the `_internalCallbackOnRefresh` and `_internalCallbackOnLoadMore` stubs change their argument from `RefreshLayoutApi` to `RefreshLayout`. This class implements `LoadMoreCallback.LoadMoreListener` and `RefreshCallback.RefreshListener`, so I need to check its stub methods and update their parameter types to match whatever those interfaces now declare.

Beyond this file, `LoadMoreCallback` and `RefreshCallback` must produce the library listener types, so that the constructor assignments to `refreshCallback` and `loadMoreCallback` still compile. The binding adapters in `CustomBindings`, `TemplateBindings` or `ViewBindingsKt` that take these listeners probably need the same parameter change. The view models also have to expose `LiveData` types that these casts accept.

For testing, the key check is that the binding inflates and the view model can be bound without a `ClassCastException`. Changing each of the four observed values should still set dirty bits 0x2, 0x10, 0x200 and 0x400 and trigger a rebind. A pull-to-refresh and a load-more gesture on the layout should still reach the view model through the two callbacks. A compile of the whole module confirms that no leftover reference to the old handler or wrapper types remains.